The Yasno cabinet connect sheet needs a cleaner contract with the screens that open it. Callers should be able to open it for a given customer type and read its success result under the same key and flag as the personal-data connect sheet, including the account id when one was passed in. Inside the sheet, a failed attempt should show its errors under the login and password fields. Typed values should survive a state refresh, and the continue button should stay off while a request runs. The forgot-password link should open support, because passwords are reset through support.

The dialog already has a success request key built from its TAG. It has a view model exposing connect states and one-off events, a shared `handleEvent(event, retry)` extension for errors, and `CloseWithSuccessResult` as the success event. What the surrounding screens lack is a uniform way to open the sheet and read its answer. The rendering of states also needs a proper home. The personal-data sheet has the same kind of key, and a parent that hosts both should be able to listen with one pattern and one bundle flag. So I put a single flag constant in the shared connect_energy_contracts package and alias it from both companions. I also give both a `requestKey()` that returns the existing key string. Listeners that already use `requestKeySuccess` keep working because the string does not change.

Opening the sheet goes through a companion `show(fragmentManager, customerType)`. It stores the customer type as its ordinal under "ARGUMENT_CUSTOMER_TYPE" and shows the dialog under TAG. An ordinal matches how enum choices are saved elsewhere and read back with `values()[it]`. Whether the view model reads this exact key still needs a look.

For rendering, I use two private top-level `FlowCollector` classes rather than inline lambdas in the fragment. This keeps the fragment body short, and other sheets already collect into named collector objects. The state collector turns the continue button off only for `ConnectYasnoCabinetLoading`. For `ConnectYasnoCabinetData`, it writes the login and password back only when they differ from what is in the field. Writing the same text again would move the cursor and fire text watchers on every emission. The login layout shows `formattedLoginError` and falls back to the message resolved from `fieldErrors` against the fragment's resources. The password layout shows `formattedPasswordError`. Because this needs `textInputLoginLayout` and `textInputPasswordLayout` as `YasnoTextInputLayout`, the layout XML and its binding must gain those ids.

The event collector handles `CloseWithSuccessResult` in order. It builds the result bundle with the success flag set to true. It copies "ARGUMENT_ACCOUNT_ID" from the arguments only when that key is present, so a caller without an account id never receives a default 0. It then sets the fragment result under the success key and dismisses. Every other event turns the button back on first. Otherwise an error after loading could leave the button off while the error is on screen. It then passes the event to `handleEvent`, whose retry reruns `connectYasnoCabinetContracts()`.

The forgot-password path becomes a private extension that tracks `OpenSupportDialogButtonClickEvent` and then opens `YasnoSupportBottomSheetDialog` over this dialog. This keeps the analytics call and the navigation together. It relies on the fragment exposing `analyticsService`, which I should confirm. The collectors and the link still have to be wired up where the view is set up, probably in `onViewCreated`, and that part of the file needs checking.

Tests should pin down several things. The success bundle carries the flag as true, with the account id only when it was supplied. The result goes out under the same string as `requestKeySuccess` and the sheet then dismisses. The button is off during loading and back on after a non-success event. The login error prefers the formatted error over the auth message. Equal text is not set again. `show` puts the customer type ordinal into the arguments.